The shared Wear API entry points on WearApis (data, node, message, connection) use lowercase field names such as dataApi and nodeApi. This is inconsistent with the naming used for constant holders. They should follow the uppercase constant convention, and every caller across the app, including the card management loader, should use the new names so the project still builds.

In this activity's background loader, WearApis.dataApi.getDataItems(mClient).await() fetches every data item. If mPeerId is still null, WearApis.nodeApi.getConnectedNodes(TorsazoClient.getInstance()).await() then fetches the connected nodes and takes the id of the first one. These static holders behave as constants, so I am renaming them to DATA_API, NODE_API, MESSAGE_API and CONNECTION_API. Keeping the old lowercase fields as aliases would only leave two spellings in place, so I am renaming them outright.

Here the change is purely the identifier. The status check that closes the buffer on failure stays as it is, and so does the one-time peer lookup that requires at least one node. Every other reference needs updating too, including RecorderLoadTask, WeatherLocationActivity, StreamManagerReceiver and BluetoothPairManager. The check that matters is a clean compile with no leftover lowercase references, plus an unchanged result from loading the cards.